The login screen's view contract is still named after payments. Its two callbacks suggest a payment succeeded or failed, but the login flow uses them for something else. A successful login or registration calls the "pay success" callback. A successfully sent verification code calls the "pay failure" callback, and the login screen reacts by starting the resend countdown. Anyone reading the presenter or activity is misled about what each outcome means. The contract and its callbacks should be named for what they signal: login succeeded, or a code was sent. Behaviour must stay exactly the same.

Today `LoginPresenter` extends `BasePresenter<PaymentView>`, and each entry point reads its view as `PaymentView?`. When `login` succeeds, it saves the credentials through `saveLoginData` and then calls `showPaySuccess`. When `register` succeeds, it saves the token and credentials, shows the success message, and then calls `showPaySuccess`. When `requestCaptcha` succeeds, it shows the "code sent" message and then calls `showPayFailure`. `LoginActivity` implements `PaymentView`. Its `showPayFailure` disables the send-code label and starts `countdownRunnable` on a new thread. Its `showPaySuccess` finishes the screen after a delay.

The problem is only naming, but it is a bad one. A success path calls a method called "failure", and nothing about payments happens anywhere in this flow. The interface's own doc comment says only that outcome callbacks carry no details, so text goes through the BaseView methods. The contract has plainly been borrowed from a payment screen without being renamed. That makes the captcha path look like an error branch, and it invites someone to "fix" it by moving the call into the failure branch.

I will rename the interface to `LoginView`, `showPaySuccess` to `onLoginSuccess`, and `showPayFailure` to `onCodeSent`, then move the file to match. Another option is to leave `PaymentView` in place for some future payment screen and add a separate login interface. But `PaymentPresenter` is declared as `BasePresenter<Any?>`, and its doc says no view callbacks are reachable there, so it probably does not depend on this interface. A project-wide search for `PaymentView` is still needed before I drop the name. Keeping the old names and adding explanatory comments would leave the trap in place. Splitting the contract into one interface per outcome adds types for no gain.

This must be a pure rename. Every call site keeps its position and order. In `register`, the success message is still shown before the success callback, and the comment that says so needs its method name updated. In `requestCaptcha`, the message still comes before `onCodeSent`. In `login`, `saveLoginData` still runs before `onLoginSuccess`. Failure branches still call none of these callbacks. The only visible use of the view in `resetPassword` is a `showProgress` call, but I should confirm it calls neither renamed method.

Other places have to change as well. `LoginActivity` needs the new import, the new supertype, and both `override` names. The comment in `countdownRunnable` that points at `showPayFailure` has to name `onCodeSent`, and the `PaymentPresenter` doc comment should name the new interface. Anything else that implements or mocks `PaymentView` would stop compiling, so the search above decides whether more files are affected.

A test should pin down the mapping between outcomes and callbacks with a fake `LoginView`. A successful login calls `onLoginSuccess` exactly once, after the credentials are saved. A successful registration shows the message and then calls `onLoginSuccess`. A successful code request shows the message and then calls `onCodeSent`. Failure responses call neither callback. A check on the activity side that `onCodeSent` disables the send-code label would guard against the countdown wiring being lost.